When someone opens the login screen because they were about to do something, such as posting, and they register a new account from there, the login screen does not yet take them back to what they were doing once registration has logged them in. It should close by itself when they return, without opening anything further, so they land back where they started already logged in.

The registration test now opens PhoneNumberRegisterAcitvity directly. That proves registering by phone logs the account in, with StaticString.isLogin true and the name "dave" on the success screen. It never covers the path where registration starts from LoginActivity. I expect the login screen only reacts to a sign-in that it performs itself, so after a registration it probably stays open. I plan to rename the test and start it from LoginActivity with a "postcontent" extra, the way a posting screen would. It then taps tv_register and follows the started activity into the phone screen.

On the app side, the login screen probably needs to notice on resume that a login happened elsewhere and then finish. The third-party sign-in tests use the same pause-and-resume check, so it is probably one shared mechanism rather than a special case for registration. One edge case is go_home on the success screen, which may start its own navigation, and the login screen must not add a second start on top of it. The test taps go_home, pauses and resumes the login screen, and then checks two things: the login screen is finishing, and it started no other activity.